The company introduction screen can show stale pictures. When the images string has fewer than three comma-separated entries, the unused image slots keep whatever they showed before. Slots with no matching entry should end up empty, so a refresh never leaves earlier pictures on screen.

Right now the callback splits `b.getImages()` on commas and only calls `ImageUtil.displayRound3` for an index that exists. With "a.jpg,b.jpg", `intro_img` and `intro_img1` are filled and `intro_img2` is left untouched, and the comment there even says so. Because this is a `RefreshFragment`, the callback probably runs again on refresh. If an earlier response had three images and a later one has fewer, the extra view keeps the old picture. The fix is to clear each of the three views in its own branch, with `setImageDrawable(null)` when its index is not less than `ss.length`.

I considered clearing all three views up front and then loading. Putting an else on each existing length check is a smaller change and avoids a brief blank on views that will be reloaded anyway.

One edge case: `split` on an empty string returns one empty entry, so `displayRound3` still gets "" for slot 0. What that shows depends on `ImageUtil` and needs a look. I also update the comment so it says the third image is cleared. A test should load three images, then two, and check that `intro_img2` has a null drawable.